The music rhythm screen can crash when a chosen track cannot be opened, because playback setup goes on with no player. Leaving the screen or stopping also leaves the audio visualizer held. Unplayable tracks should fail quietly into the stopped state, and stopping should free every audio resource.

In the playback setup, MediaPlayer.create(getContext(), uri) returns null when the file is missing or in an unsupported format. The code assigns musicDTO and then goes straight on to push custom rhythm data and start playback on `player`, so a bad track probably ends in a NullPointerException. I want to check for null right after create and, if so, call setMusicState(MusicState.stopped) and return. That puts the UI back in a state it already handles, rather than showing an error or retrying. musicDTO is set before the check, so the chosen track stays recorded. Whether that matters to other code still needs a look.

The stop path stops and releases `player`, then stops the rhythm service, but it never touches mVisualizer. A Visualizer holds a session on the audio engine. If it is not released, later sessions can fail to attach. I'll release mVisualizer there and null it out, guarded by a null check so stopping twice does nothing. A test should cover two things. An unreadable URI should end in the stopped state without a crash. Calling stop twice should release both objects only once.